Calls to the router service lookup for the "ease_notify" chat service in this utility, and in several fragments, wrap every result in an explicit cast to the interface already passed in. The casts are noise that makes the code harder to read. Remove them without changing behaviour.

In EnterChatUtils, Router.getService(IEaseNotify.class, "ease_notify") is checked for null and then called again. The second call's result is cast to IEaseNotify before getExtraCustomTextMessage or startHXFromVehicleDetail is invoked. The lookup takes the interface class as an argument, so it probably returns that type already, which makes the cast redundant. I want to confirm that getService's signature is generic in the class parameter. If it returns a plain Object, dropping the cast will not compile.

The same pattern appears for IEaseNotify in SeeCarListFragment, ChatCarHistoryFragment and MarketFragment, and for IMainService in MarketFragment. I am dropping the casts everywhere in one pass so the call sites stay consistent. I am keeping the separate null-check-then-lookup structure and the LoginListener callbacks as they are, so runtime behaviour stays the same. The check that matters is a clean compile. No new test is needed, since the lookup and the calls are unchanged.